When a player's alchemy batch finishes, the crafter is paid alchemy experience for the pills that came out well, but the pills that failed in the same batch seem to pay nothing. Failure is part of practising alchemy and the rank system already has an experience value for it, so a batch that turns out, say, two low pills, one mid pill and one failure should pay for all four outcomes. I want failed pills in a finished batch to add their failure experience to the crafter's alchemy experience. Successful pills and refining runs should keep paying as they do now.

The existing test drives a player's own alchemy batch and refining run to completion and checks that the player earns alchemy and refining experience. When a batch ends, the payout probably sums AlchemyRank.xpGainFor over the per-tier pill counts in the AlchemyBatchResult and never looks at the result's failure count. So a batch with failed pills pays only for its good pills, and a batch where every pill fails pays nothing. I still need to check the completion path in AlchemyCoreBlockEntity to confirm this.

The fix belongs in that completion payout. It should add AlchemyRank.xpGainForFailure() once for each failed pill, beside the per-tier sum, and credit it to the crafter identified by the UUID given to tryBeginCrafting, the same way the tier experience is credited. Paying when the batch starts would be wrong, because the outcome is only final once the batch finishes, and this keeps all of a batch's experience in one place. A batch with no failures must pay exactly what it pays today, so the refining case and the existing assertions should not move. A batch made only of failures should now pay something instead of nothing.

For the test, I pin the outcome instead of relying on random rolls. I place an alchemy core, load four spirit gathering flowers and four clear heart orchids, give it 40 qi, and start qi_recovery with AlchemyBatchResult.ofCounts(4, {2, 1, 0, 0, 0}, 1), meaning two low pills, one mid pill and one failure. After ticking getCraftingTotalTicks(), the furnace should no longer be crafting, and the player's alchemy experience should equal twice the low gain plus the mid gain plus the failure gain (2 * 5 + 15 + 2 by the values I expect). I build the expected value from the AlchemyRank methods rather than literals so the test survives retuning. The player starts with fresh cultivation data and is restored from the saved NBT afterwards, and the block is cleared in a finally so other tests are unaffected. The class comment should also mention that failed pills pay.